Our code calls its own helper classes, such as SplitUtils, TextMatch, TextFiles and CollectionUtils, for trimming, prefix checks, file text and list operations that the Kotlin standard library already provides. We want those calls to use the standard library instead, so that the private helper copies can go.

In BackPressCallback, the page's reply to a back press arrives as a String. The code trims it with SplitUtils.trim and compares it with "1" through Intrinsics.areEqual. If the reply is anything else, null included, it calls moveTaskToBack(true). StringsKt.trim does the same job on a CharSequence, so I can switch to it and keep the null check and the comparison exactly as they are. After that, the text.SplitUtils import goes away and kotlin.text.StringsKt takes its place. I'm not touching the logic at all. A null reply still reaches the page-unhandled branch, and a reply like " 1 " still counts as handled because of the trim.

The same swap runs through other files. TextMatch.startsWith becomes StringsKt.startsWith with ignoreCase set to false. TextFiles.readText and writeText become FilesKt with UTF_8. ArrayCopy.concat becomes ArraysKt.plus. Checks.requireParam becomes Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. For a test, I'd pin down the back-press handling: "1" and " 1 " must not move the task, while null, "0" and "" must.